On a user's home page, three things misbehave. First, when the signed-in account's profile changes, the bio and name on the page are overwritten even if the page shows a different user. Second, the floating date label shows the wrong feed's time while scrolling, because list headers shift the positions. Third, when a refresh or channel switch fires while an earlier timeline request is still pending, the late reply can clear or append to the wrong list. The page should always show the viewed user's own profile, the date of the feed actually on screen, and only the latest request's results.

Right now onProfileChanged writes service.profile()'s bio and name straight into mTvBio and mTvName with no check on whose profile it is. The activity is keyed by mUserId, so I'll return early when service.userId() differs from mUserId. That way visiting someone else's page isn't clobbered when my own profile updates. I'm assuming userId() is a primitive comparable with !=. That probably holds given how mUserId is passed to fetchUserFeeds, but I should confirm the types before relying on it.

The scroll listener indexes mFeeds with findFirstVisibleItemPosition(), but that position counts adapter headers. I'll subtract mFeedAdapter.getHeaderLayoutCount(). I'll also clamp with Math.max(0, …) so a header at the top maps to the first feed rather than a negative index. The surrounding try still swallows any out-of-range failure, for example with an empty list, and the label keeps its old text.

For the timeline, fetchUserTimeLine reads nextPageKey when it sends the request and again when the posted callback runs. A stale reply therefore sees whatever key the newest action left. An empty key makes it clear the adapter, and a non-empty key makes it append, so an old page can be mixed into a new channel. Cancelling the earlier Call would need me to keep a reference to each call, and cancellation can still race with a post that is already queued. A simple monotonic counter is more robust. Each fetch captures requestId = ++mTimeLineRequestId, and the posted block returns if a newer request has started. I'll update the comment to say stale replies are dropped. A test should fire two fetches, deliver the first reply last, and assert the list holds only the second reply's data. It should also check that a header offset picks the right feed time, and that a profile change for another user leaves the views untouched.